The map screen's red tracking button gets its "track you here" tooltip through an unclear helper call, `b.b.a_2.c`, that nobody can read or maintain. The tooltip should be attached in a clear, recognisable way, with the same text and behaviour as today.

In MapFragment3, the tracking button is built in code. It gets a red background tint, alpha 0.7 and its layout params. Its tooltip string R.string.track_you_here is then set through `b.b.a_2.c(trackingButton, ...)`, and the button is added to mapFrame. The name says nothing about what the call does. The arguments (a view and a string) and the resource name suggest it sets tooltip text, probably with a fallback for older API levels. The cleanest fix is to call the named AndroidX API, `TooltipCompat.setTooltipText`. That makes the intent obvious and keeps pre-API-26 compatibility. Calling `View.setTooltipText` directly would drop that support.

This fits a wider cleanup. NotificationScreen is likewise moving from `b.b.c.c_2` to ActionBarDrawerToggle with named fields. Other unclear calls, such as `b.h.c.a_2.b` there, probably still need a look. I need to add the `androidx.appcompat.widget.TooltipCompat` import. The only check worth pinning down is that a long-press or hover on the tracking button still shows the same string.